The community home lets a user switch the feed from recommended to "Following" through the feed menu. Our community tests cover the server lists and tribe discovery, joining, leaving and creating, but nothing covers this switch. A regression could go unnoticed: the recommended posts might stay on screen, or the tab labels might not update. I want a test for it. A newly signed-in user who follows nobody picks "Following" and should see the following feed's empty tip instead of recommended posts. The first tab should read "Following" and stay distinct from the tribes tab beside it.

The community tribes test class signs in through AppHost, opens the community tab, and waits for the recommended post "Rock Yard rules" and for "Folk Corner" on the tribe page. Its class comment lists server lists, discovering, joining, leaving and creating a tribe. The feed menu behind R.id.tvTabChange, with its "Following" entry, has no test. I'm adding one scenario beside the existing ones and extending the class comment to mention the following feed.

I sign in with AppHost.unique("follower") so the account is brand new and follows nobody. Setting up follows first would need more steps and depend on which accounts the server has. With no follows, the result is fixed: the empty tip. I take the feed fragment via AppHost.shown(main, CyHomeRdFragment.class) and wait for "Rock Yard rules", so I know the recommended feed has loaded before switching. Then I tap tvTabChange, click "Following" in the popup's rvList, and give it runFor(1500) to reload.

The test checks three things. tvFocusTips must show cy_focus_feed_empty_tips, compared against the resource rather than a hard-coded string. "Rock Yard rules" must be gone, which catches the feed keeping stale recommended content. Tab 0 of R.id.tabs must read "Following" and differ from tab 1, which catches the label not updating or both tabs getting the same title. One risk: I hold the feed view from before the switch. That works only if the same CyHomeRdFragment instance swaps its content in place. If the switch replaces the fragment, I should look the view up again after the switch, so that needs a check. I also haven't confirmed that 1500 ms covers the reload in Robolectric.

The test needs some new imports: TabLayout, TextView, CyHomeRdFragment, assertNull and assertNotEquals. No production code changes are planned. If the test fails, the fix belongs in the feed switching, not in the test.